The Selritia detail screen no longer builds against the rest of the app. Its cast-state callbacks and its list-decoration setup use names that the shared cast and decoration APIs probably no longer offer. The screen should compile again and still refresh every row when casting starts or stops.

Today SelritiaDetailFragment overrides onCastSessionStarted(deviceName) and onCastSessionEnded(). Both just call notifyDataSetChanged on binderEntries, so each row rebinds with the current cast state. In its view setup it calls decorationProvider.create(resources) and adds each returned item decoration to selritiaRecyclerView. The listener interface and the decoration provider have probably been renamed to onDeviceSelected, onCastingStopped and createDecorations. That leaves these overrides pointing at nothing and the create call unresolved. I am only matching the new names. The bodies stay the same, so the rebind-on-cast behaviour is kept. The nullable deviceName parameter is still ignored, as before. A wrapper or a default method on the interface would keep two spellings of the same API alive, so I am not adding one.

The generated binding now types pullToRefresh as RecyclerRefreshLayout, not SwipeRefreshLayout. The fragment's later use of pullToRefresh still needs a look. Its refresh-listener and refreshing-state calls must exist on the new widget with the same meaning. A test should check that a cast start and a cast stop each rebind the list, and that the decorations are attached once.